The scene tests each carry their own copy of the helpers that tap a button at the middle of its painted touch rect and return the activity that tap started. The copies are identical. They should live in one shared place so every scene test presses buttons the same way.

Today ShortcutActivityTest and SettingActivityTest each define package-private press and pressed methods that take a zMovieClip. They read its touchRect.RectF, tap the centre through screen.tap, and then ask the application shadow for the next started activity. SceneScreen already owns tap and the activity, so it is the natural home for both helpers. A base test class would be the other choice, but it would tie the tests to one hierarchy. Putting them on SceneScreen keeps them next to the other touch helpers. SceneScreen can reach the application through activity.getApplication(), so callers do not need to pass it in.

The touch rect reflects where the last paint put the button. A test therefore has to paint before it presses, as it does now. pressed returns null when nothing was started, and that stays the caller's concern. Both test classes switch to screen.press and screen.pressed and drop their zMovieClip imports. Their existing assertions on action and data strings are what pin the behaviour down.